In the ad-cooldown block of RewardActivity, two local variables carry misspelled names: the cached last-watch timestamp and the countdown seconds value. The typos make the code harder to read, grep and maintain. Please rename them to their correctly spelled forms. Behaviour must stay exactly the same: the two-hour cooldown, the disabled button and the countdown text should not change.

In RewardActivity, the branch that handles the ad button reads the cached "last_watch_ad_time" into a local named lastWathcTime. If that value is not null and the current time is still below it plus 7200000 ms, the branch disables tvAd and works out the remaining milliseconds. Then, in the timer's onTick, it divides millisUntilFinished by 1000 into countDownTieme and passes that to CommonUtils.formatCountDownTime. Both names are just typos. This is a readability fix, not a bug fix.

I'll rename them to lastWatchTime and countDownTime everywhere they're used in this block. That covers the null check, the comparison, the remaining-time subtraction and the formatter call. Both are locals, so nothing outside the block refers to them. The cache key string stays as it is, since changing it would orphan timestamps that are already stored. I'm leaving the logic, the constant, the comparison and the truncating division untouched, so the code only needs to compile the same. A test, if one exists, would only need to confirm the unchanged behaviour: the button is disabled within two hours of the cached time and the countdown text is formatted from whole seconds.